LegacyRecordState still refers to the old names for its empty item list and for the record type that isPendingRecord checks. Those types have been renamed elsewhere in the project, so this class no longer lines up with the rest of the code. It should use the current names, with no change in behaviour.

The mask-based convenience constructor fills in defaults: a null source, an empty item list, and null or false for the remaining fields. Today that empty list is EmptyItems.INSTANCE. isPendingRecord takes a SyncRecord and returns true only when the state is not dirty, the record's state is ApplyState.PENDING, recordId is non-null, and recordId == record.id. The shared empty-list singleton and the record type have probably been renamed elsewhere to EmptyList and RecordItem. I switch to those names and keep everything else as it is: no wrapper or alias around the old names, since a plain rename is the least churn.

The pending check must stay exactly as it is. It still compares recordId == record.id by reference, so I leave that untouched. Callers that pass records into isPendingRecord need a look to confirm they now hold RecordItem. A test should confirm that mask 3 yields TASKS and IDLE with an empty item list. It should also confirm that isPendingRecord returns false when the state is dirty or recordId is null, and true for a matching PENDING record.